CVDetailsObserver in the CV screen extends an unclear base type, d.a.f.a_2, and overrides two overloaded methods both named a. That makes its success and error handlers hard to read and hard to tell apart. It should be a standard RxJava disposable observer with clearly named success and error callbacks, matching the other observers in the app.

The class subscribes to a BaseResponse of CVDetailsModel. On success it clears the activity's request-pending flag through CVInformationActivity.setRequestPending, then acts on the data if present. On error it clears the flag, dismisses loading and forwards the throwable to handleError. The base class d.a.f.a_2 and the paired a overloads say nothing about which callback is which. The other observers in this package and elsewhere are moving to io.reactivex.observers.DisposableObserver, so I switch this one as well. Otherwise the code base ends up mixing two observer types, and subscribe call sites probably can't treat them alike.

The change is mechanical. I swap the superclass, import DisposableObserver, and rename a(BaseResponse) to onNext and a(Throwable) to onError. Both bodies stay as they are, including clearing the pending flag first on both paths. DisposableObserver also needs onComplete. This class probably already overrides it, but that needs a check. A test should confirm that both onNext and onError reset the pending flag, and that onError still dismisses loading and calls handleError.